The formatting helper class still compiles against imports that no longer line up with the rest of the app. It uses one-letter Kotlin runtime and metadata types whose purpose is unclear, a string utility, and old locations for the ad-id provider and the Retrofit builder helper. Several public helpers also have awkward or misleading names, such as a method named after a type-and-argument list, and near-identical bundle builders that differ only by the value type. I want the class to build against the current package layout and readable Kotlin runtime APIs, with clear helper names, and with its behaviour unchanged so callers keep working.

Today this class is a grab-bag of static helpers. Its null checks call `q.d`, `q.e`, `q.f` and `q.b`. It builds property references with `e0.b(new u(...))` and merges metadata types through `x.a.a.a.u0.e.q` and its builder methods `s`, `e` and `h`. It reads boolean flags through `b.b_2.d`, and it compares strings with `textutil.StringUtils.matches`. None of these names says what the call does, and `AdIdProvider` and `RetrofitBuilders` are imported from packages that the surrounding code no longer uses. Other files around this one are moving to new packages as well, so it is time to make this class consistent and readable.

Most of the work is a one-to-one substitution with the public Kotlin runtime API. The expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the boolean-flag check becomes `Intrinsics.checkNotNull`. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, returning `KProperty1`. `mergeTypes` works on `ProtoBuf.Type` using `newBuilder`, `mergeFrom` and `buildPartial`, and `getBooleanOrThrow` takes a `Flags.BooleanFlagField` and calls `get`. I keep each call shape the same so no behaviour shifts. The `buildPartial` choice matters here: I follow the existing builder call rather than switching to a validating `build`.

There is one place where I have to think carefully. The ad-id comparison currently returns `StringUtils.matches(str3, sb2)`, and I mean to use `Intrinsics.areEqual`. That is only correct if `matches` is a null-tolerant equality check and not a pattern match. I still need to look at that utility before I commit. `newBuilderAround` takes an opaque `h` argument that is only appended to a `StringBuilder`, so widening it to `Object` keeps the output the same and drops the dependency.

For the renames, I would rather not add wrappers that keep the old names alive. A clean break lets the compiler find every caller. `booleanBundle`, `intBundle` and `stringBundle` become `bundleOf` overloads, and `twoStringBundle` becomes a four-argument `bundleOf`. `appendAll` becomes `appendParts`, `newInstanceOf` becomes `createRoute`, `NavigationTarget_AddCategory_Position` becomes `createTarget`, and `Flowable_Members_compose_Scheduler` becomes `applySchedulers`. Overloading does carry a risk. A caller that passes a boxed `Boolean` or `Integer` still resolves to the right overload, but a caller passing a `null` value can only bind to the `String` overload. That may be a change if such a caller used to call one of the other builders.

Outside this class, every caller of the renamed methods has to be updated. The import of this class itself probably moves too, given that `Navigator` now imports it from a different package. I also need to confirm that `app.ui.net.AdIdProvider` still offers a static `getId()`, and that `app.core.api.RetrofitFactory.withClient` has the same signature as the old builder helper. The Retrofit helper still appends `str` to `sb` and relies on the caller for the trailing slash, and that stays as it is.

Tests should pin down the following. The ad-id comparison returns true exactly when the strings are equal, including when the expected value is null. Each `bundleOf` overload stores the right type under the right key, and the four-argument one stores both pairs. `mergeTypes` yields fields from both inputs, with the second input winning where both set a field. The null-check helpers throw when given null and return the value otherwise. The `String.format` helper still pads missing arguments with null when the requested count is larger than the array.